The pulp cost/budget screen is not behaving as it should. Updates from the broadcast receiver do not seem to be acted on when the screen first opens, and data already gathered in the shared list is lost each time the budget/yield result comes back. Both should persist.

The activity keeps a static `active` flag that starts out false. It probably acts as a gate, so that `MyReceiver` or other code only reacts while the screen is live. If nothing sets it to true early enough, the first broadcasts are ignored. I still need to check where `active` is set in the lifecycle methods. The simplest fix I can see is to start the flag as true so the screen counts as active from the start. I also need to look at whether `onStop` or `onDestroy` reset it, because a stale true after leaving the screen could be a problem.

In the JSON handler, when `Result` equals "OK", the code replaces `MyArrList` with a fresh `ArrayList` right after fetching `Table0`. That throws away whatever was added earlier, probably by another load. So I'll stop reassigning it there and leave it initialised wherever it is first created. I need to confirm that spot exists, or the list could be null here. A test should load the screen, trigger the yield request, and check that earlier list entries survive, and that the receiver fires on first open.